The logging calls in the medication incremental scanning fragment still use the old single-letter Logger methods (d, a, b). The logging API is moving to descriptive level names, and other medication screens are being moved with it. Single letters hide which severity a message has, and these calls will stop compiling once the old names go. The fragment should log the same messages at clearly named levels, with no change in behaviour.

Right now the fragment logs through Logger.d in getData and onResponse, Logger.b when Save is clicked without a valid scan key and when a task selection is dropped because the fragment is out of scope, and Logger.a when processResponses returns false or the fragment reference is null. The letter names are opaque, and "a" and "b" in particular say nothing about severity. I'll map each call to a descriptive method: d goes to Logger.debug, b to Logger.error and a to Logger.debug. That follows how StaleTaskVerifier is being migrated, where a and d calls become debug and b becomes error. It also fits the messages. A save with no scan key and a dropped selection are real failures. A response that arrives after the fragment has gone is routine and only worth a debug line.

I could keep the short names as aliases inside Logger and leave this file alone, but the other medication fragments are already moving their callers to info, error, warning and debug. Keeping two spellings would just postpone the break. TAG and message strings stay exactly the same, so anything that searches logs by text still matches. Only the level of the former a and b calls could be seen to differ, and that still needs a check against what those methods did before. Other callers across the project probably still use the old names, so a project-wide search is needed before the old methods are removed. There is no functional logic here to unit-test. What matters is that the module compiles with no old-style Logger calls left, and that the early return in the processResponses path and the false return on an out-of-scope task selection still happen.